The date range label on the daily chart sometimes shows the wrong start or end date. Depending on the device's time zone, the dates appear one day off from the actual first and last days on the x-axis. The label should always match the days being plotted, whatever the device time zone.

In DailyLabelRenderer, the x-axis entries are read as epoch days and multiplied by millisPerDay to get an instant in millis. That instant is then passed to LocalDate with no zone, so Joda uses the device's default zone to find the calendar date. Epoch-day millis mark midnight UTC. In any zone west of UTC, that instant still falls on the previous local day, so left and right each come out one day early. No offset east of UTC can shift them, since midnight UTC falls on the same local day there.

The fix is to pass DateTimeZone.UTC when building both LocalDates, so epoch day N always becomes the same calendar date. I could instead build the date as the epoch plus N days, but stating the zone keeps the current millis-based code and is the smallest change. A test should set the default zone to something like UTC-5 and to a positive offset, then check that left and right equal the epoch-day dates.